When a playlist is expanded from resource arrays, the expander is currently seeded with header metadata from the loaded playlist: creator, info, annotation and image. It should instead carry over the loaded playlist's track lists (files, titles, descriptions, track types), matching how the other playlist managers now expand playlists.

In the expansion branch, the code reads the track-type array from resources and then copies `creator`, `info`, `annotation` and `image` from `loaded` onto `expander` before calling `expand(filenames, titles, descriptions, trackTypes).build()`. The comment above says that header fields carry over and only the tracks come from the resource arrays. The sibling playlist managers are being moved to seed the expander from the source playlist's `files`, `titles`, `descriptions` and `trackTypes` instead. This one should do the same, so expansion stays compatible with the expander's fields. I am swapping the four assignments one for one rather than keeping the header copies alongside them, because that follows the pattern in the sibling managers.

The comment no longer describes what the code does, so it needs rewording. I should also check whether `loaded.files` and its siblings can be null, and how `expand` combines seeded lists with the passed arrays. A test should confirm that the expander receives the loaded playlist's four lists and that `expand` still gets the resource arrays.